Avatar modify-time caching is inconsistent across the app. This list adapter imports the cache from one package and calls it as getStatus/update, while other screens call it as get/put or getCachedTime. The calls should share one cache API so park-list avatars refresh reliably.

Right now this adapter imports AvatarCache from com.sk.weichat.data.cache. For each user it calls getStatus, and when the callback value equals "0" it calls update with the user's modify time. UserInfoActivity already imports AvatarCache from com.sk.weichat.db.dao but calls get and put. ParkAdapter calls getCachedTime. These are the same operations under three naming schemes, spread over probably two cache classes. That makes it easy for one screen to write a value that another screen never reads. I am unifying on the db.dao AvatarCache, with queryModifyTime for the read and saveModifyTime for the write.

The behaviour of this adapter should stay the same. It still updates the cache only when the stored value is "0", which ParkAdapter's comment describes as "no time has been recorded yet". I still need to confirm that queryModifyTime returns "0" for a missing entry, just as getStatus did. The callback may run off the UI thread. That is fine here because it only writes to the cache. The leftover call sites and the old data.cache class still need a look. A test should check two things: a stored "0" leads to saveModifyTime with user.getModifyTime(), and any other value leaves the cache untouched.